Two bugs in the sub view. First, if a soft-key touch is cancelled instead of released, for example when the system takes over the gesture, the left or right soft key stays marked as pressed in the shared key state, so the app treats it as held down. Second, the layout sizing sometimes subtracts the ad height even when there is no ad ID, which leaves the view too short. Both should behave correctly.

In onTouch, ACTION_DOWN ORs the key's bit from MoAKeyCode.mMexaKeyStateBit into MoADisplayController.mPressKeyBitMexa. Only ACTION_UP clears it. The comment even says that cancel leaves the bit set. An ACTION_CANCEL ends the gesture for good, so no UP will follow, and the soft key stays latched. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I will keep using getAction() rather than getActionMasked(), because the branches already compare it exactly and these buttons are single-pointer. I also have to update the comment so it no longer describes the old behaviour. A test should send DOWN then CANCEL on leftButton and on the right button, and check that the matching bit is cleared afterwards.

In the two size calculations, s != "" compares references. So an empty ID that is a different String object still gets the ad height taken off. Switching to !s.equals("") compares the contents. I choose s.equals rather than "".equals(s), which changes the current behaviour if getAdID() returns null: the old reference check would not throw on null, but equals would. Whether getAdID can return null still needs a look. If it can, the null-safe form, or isEmpty with a null guard, is the better choice. Both places get the same fix. The stale comment about reference comparison should be replaced. A test should return a freshly built empty string from getAdID and check that the size is left unreduced.